When layering is off and the dirt type is snow (type 3), the biped model reads snow from layer 0 and the server thaws layer 0. Warm weather therefore melts away the ordinary dirt and leaves the snow in place. Snow should live in layer 3 in both modes, so it thaws and shows correctly and other dirt is left alone.

In onSetAngles the model's snow amount comes from getDirtLayer(uuid, 3) when enableLayering is on. With it off, the amount comes from layer 0, and only while getDirtType is 3. The server ticker follows the same split: with layering off, warmth decrements layer 0 by 0.002 per tick when the type is 3. The cause is the assumption that layer 0 holds whichever dirt type is current. But layer 3 is where snow is stored, so in non-layering mode thaw eats plain dirt. I keep the dirt-type gate for non-layering mode and point both the model read and the thaw at layer 3. I don't drop the branch entirely, because then snow would show and melt regardless of the current type, which changes behaviour beyond the bug.

The mixin and WeatheringServerTicker must change together, otherwise rendering and thaw disagree on the layer. Their comments need updating too. A test should turn layering off and set layers 0 and 3 to 0.5 with type 3. After ticking, layer 3 should have dropped by 0.002 per thaw tick, and layer 0 should still be 0.5. Layering must be restored to on afterwards.